Tapping the info/action view on a room row in the search results does nothing today; only a tap or long press on the whole row reaches the list's listener. Users need that action view to report the row's room info, so the booking screen can show the room's details.

SearchRoomViewHolder today sets itself as the root view's click and long-click listener and keeps the bound SearchRoomCell, passing its room to the RoomItemListener. The row's binding also has an action view, which the doc comment does not mention, and it dispatches through a dateListener variable. Nothing ever assigns that variable, so taps on the action view are lost. The fix is for the holder to implement DateChangeListener and set binding.dateListener = this in init, next to the other listeners. That way the callback can use the same cell and listener the row tap already uses, and no second object has to track the bound cell.

I still need to write the DateChangeListener override. It should report the bound cell's room info and do nothing when cell is null. Whatever the listener does with that info has to lead to the fragment's new showRoomInfo. A test should check three things: tapping the action view reports the bound room's info, a row tap still reports the room, and an unbound holder does not crash.